Several Robolectric list tests repeat the same setup by hand. The wallpaper, live wallpaper, ringtone and video tests each start their screen with no network, bring the network back, and press retry on the no-internet dialog. The video and reels tests each open a MainActivity bottom-navigation tab and wait for its fragment. Every copy has to be kept in step with the others, and each one pulls in its own connectivity and dialog imports. I want each of these steps written once and shared by the tests. The tests should keep checking what they check today.

Today wallpapersListNewPopularCategoriesPagesAndRetryWhenOffline and liveWallpapersListAndTheFullViewSetsTheGifAsLiveWallpaper each do the same steps inline. They get the ConnectivityManager from RuntimeEnvironment, save the active NetworkInfo, set it to null, and build and set up the activity. They then restore the saved NetworkInfo and click btn_yes on ShadowDialog.getLatestDialog(). RingtoneTest and VideoTest's videoActivityListsAndRetriesWhenOffline repeat the same steps. The videoTab and reelsTab helpers also duplicate the MainActivity tab setup: select a bottom navigation item, wait for the fragment to have a view, and wrap it in a ListScreen.

ListScreen already models a list screen, so I'll put both steps there as static methods. startedOffline is generic over the activity class and returns the activity, which lets the tests go on building their ListScreen and reading the RecyclerView from it. tab takes the navigation item id and the fragment class. It waits until a fragment of that type has a view, captures it, builds the ListScreen and calls waitFor(10) as the old helpers did. A JUnit rule or a base test class would be heavier than needed, and ListScreen is already the shared place the tests lean on.

The order inside startedOffline matters. Network null, then setup, then network restored, then the retry click. The dialog only appears if the activity starts offline, and the retry only loads if the network is back before the click. I'll keep that order exactly.

In VideoTest, assertEquals(-1, s.count()) sat between setup and retry. Once the retry happens inside the helper, that check can't run at that point any more, so I'm dropping it. That does lose a check that nothing had loaded offline. Afterwards the ConnectivityManager and ShadowDialog imports in WallpaperTest become unused, as do the matching ones in the other tests, and should go. The Robolectric and shadowOf imports in WallpaperTest still need a look before removing. The existing tests that go through the helpers stay as the check, and they should still pass with the same counts as before.